The item view providers, including XTUserInfoBlacklistViewProvider, override the base ItemViewProvider hooks under the opaque names `b` and `a`. That makes the create and bind steps hard to read and easy to get wrong. They should override clearly named create-view-holder and bind-view-holder hooks so each provider's role is obvious.

Right now this provider overrides `b(LayoutInflater, ViewGroup)`. It inflates `R.layout.xt_user_info_black_list` through DataBindingUtil and builds the ViewHolder from the binding root. It also overrides `a(ViewHolder, XTUserInfoBlacklistViewItem)`, which sets `joinBlacklistSwitch` from `isInBlacklist()` and attaches a checked-change listener. Nothing in the behaviour is wrong. The problem is that `a` and `b` say nothing about which hook creates and which binds. I rename them to `onCreateViewHolder` and `onBindViewHolder` and leave the method bodies untouched.

This only compiles if the ItemViewProvider base declares those same abstract names, so that class probably has to change too. Because every subclass has to move together, I rename the overrides across all providers, including the title, button, dept, and organ-struct ones, rather than wrapping the old methods in delegating shims. Whether anything else calls `a` or `b` directly still needs a check. A test only needs to confirm that the build succeeds and that the blacklist switch still shows the item's state.